When an actor's returned flow throws while it is being collected, the error escapes the relay's error handling and can break the whole action pipeline. Such failures should go through the same relay error handling as failures raised while the actor builds its flow, so one bad actor flow doesn't take down the feature.

Inside the flatMapMerge over wrapped actions, I call actor(stateImpl.value, wrappedAction.action) in a try/catch, and the existing comment already admits the gap. The try only covers the synchronous call that returns the flow. The flow is cold, so anything thrown during collection (a failing network call or a throw inside a flow builder) happens later, outside that block. It then probably propagates up through flatMapMerge and cancels the merged stream, so no later actions get processed.

The fix is to add a catch operator after the map on the actor's flow and route the throwable to handleRelayError. The inner flow then ends quietly and the outer pipeline keeps going. I keep the synchronous try/catch because catch only sees failures from upstream collection, not from the actor call that produces the flow. Since catch does not intercept CancellationException from downstream cancellation, normal cancellation still behaves as before. I also update the comment. A test should use an actor that returns a flow which emits and then throws. It should check that handleRelayError's effect is observed, that effects emitted before the throw still arrive, and that a later action is still processed.